The voucher detail screen still depends on the old request-callback contract: the nested ResponseCallback interface inside RequestCallbacks, with onRequestDone, onRequestSuccess and onRequestError. The HTTP layer's callback API is being reorganised, and other screens are moving with it. This screen needs to move too so it keeps building and keeps handling the detail request's success, error and finish the same way as before.

Right now MyVoucherDetailActivity implements RequestCallbacks.ResponseCallback. It overrides onRequestDone (empty), onRequestSuccess (dismisses the loading indicator, then switches on the request code) and onRequestError (dismisses loading, shows a toast with the exception message and, per its comment, closes the page). The HTTP base package is being restructured. The other screens in this batch, such as MyVoucherActivity, OrderPayCardActivity and ShopFilterFragment, are moving to a standalone ResponseCallback in http.base.callback. Its methods are onFinish, onSuccess and onError, with the same parameter lists (request code, response or exception, varargs attach). If this activity stays on the old nested type it will break once that type goes away, or it will drift from everything else.

The fix is a straight rename. I swap the import, implement the new interface directly and rename the three overrides. The bodies stay untouched, so the loading, toast and close-on-error behaviour is the same. I don't want a shim that keeps the old names alive, because the other screens are migrating outright. ShopFilterFragment also shows the requester method becoming request. This file calls ApiRequest, so I still need to check whether its send call here was renamed as well. A test should confirm that a successful detail response still fills the view and that an error still toasts and finishes the activity.